After face verification, the result activity hands the tenant off to the order detail screen without saying which order to open, so the detail screen has no order to show. It also still relies on the old event bus and the old face-identify contract, which the rest of the app is leaving. Submitting should open the correct order's details, and the activity should work with the app's current event bus and tenant certification contract.

Right now onSubmitSuccess posts an OrderChangeEvent through bus.EventBus and calls launchActivity(OrderDetailActivity.class) with no extras, so the detail screen does not get the order it belongs to. The activity also implements FaceIdentifyResultContract.FaceIdentifyResultView, yet its presenter is TenantCertificationPresenter. The related order screens are moving their posts and subscriptions to com.hwangjr.rxbus, so an event posted on the old bus probably reaches nobody who still listens. I'll switch the post to RxBus.get().post, implement TenantCertificationContract.TenantCertificationView, and use showMessage in showError instead of showToast.

Rather than launchActivity, I'll build an Intent by hand so I can add an "orderId" extra, the string form of tenant.orderId. OrderDetailActivity should read that key under that name and as a String, and I still need to check that it does. tenant also has to be set before onSubmitSuccess runs, or this will throw. The event is still posted before navigation, and this activity keeps not receiving it. A test should check that one OrderChangeEvent goes out on RxBus and that the started intent points at OrderDetailActivity with the right orderId string.